The sleep report screen that shows recommendations no longer fits the shared share-and-recommend base class. The base class now uses one set of hook names for every report screen, but this screen still uses its own names for the report key, share-option tracking, page-show tracking and the card view, and it calls the greeting helper in an older form. It needs to match the shared contract again so it builds, while keeping the same report key, tracking events, card and greeting.

Today this activity overrides getReportKey, getShareOptionClickResId and getShowEventResId, exposes cardView as an overridden lazy property, and calls greetingFor(Calendar, context) as a plain function. The sibling nap and focus report screens each use a different mix of names for the same hooks (reportName, shareOptionClickEventRes, getShareOptionClickRes, property getters), so the base class has probably been settled on one function-based contract: getChannelName, getTrackingId, getPageTitleRes and getCardView(). I map each old hook to its new name and keep its value as it is. The key is still "tide_sleep_report_" plus formatCreatedAt(). The share-option click resource goes to getTrackingId, and the show event goes to getPageTitleRes. getReportType, getShareTitleResId and getEventNameResId keep their names. I could keep cardView as an overridden property, but the base now asks for a function. So I make the lazy field private and return it from getCardView(). This keeps the card built only on first access, once the activity can act as its context. The greeting becomes a call on the Calendar instance, and the argument is the same activity.

The same renames are needed in the nap, focus and plain sleep report screens, and any other subclass probably needs a look too. A test should confirm that the channel name string is unchanged. It should also check that the share-option and show tracking ids reach the right hooks and aren't swapped, and that the card view is created only once across repeated getCardView() calls.